The order list's click callback takes an int named "status" that is really the id of the button the user pressed, such as pay or cancel, not an order's status. The name keeps leading readers to confuse it with getOrderStatus(). The variable for the order removed after a status change, named "theOrder", is equally vague. Both names should say what they hold, with no change in behaviour.

In OrderListFragment, the listener set on the adapter switches on the second argument of onOrderClick. Case 1 calls payAtOnce, and the comment says that 6 and unlisted values do nothing. Those are operation codes from the row's buttons, yet the parameter is called status, both here and in OrderListAdapter.OnOrderClickListener. Right next to it, the refresh handler compares order.getOrderStatus() with result.getOrderStatus(), so having two unrelated things both called "status" is a real trap. I am renaming the parameter to operationId in the interface and in the implementation, and updating the comment to match. Parameter names are not part of the Java signature, so callers compile unchanged. Any other implementers of the interface, and wherever the adapter fires the callback, probably deserve the same rename, and I still need to check them.

In the update loop, theOrder holds the matching order whose status differs, so I am calling it changedOrder. The logic stays the same. The loop breaks on a status mismatch, otherwise it copies status in place with OrderUtils.copyStatus, and removal still happens after the loop to avoid ConcurrentModificationException. Since this is a pure rename, there is no new behaviour for a test to cover. Existing tests on click dispatch and list refresh should pass untouched.